The magnet job test stops once the flow reaches the cart. It never checks what price the cart shows for the magnet, so a wrong or missing magnet price could slip through. The test should confirm the cart row displays the right price for the design.

Right now the magnet test walks pick, make-product and edit, presses next, chooses the cart button in the dialog and waits for CartActivity. It then only asserts on CardSteps.cart(): one item, type 21. Nothing checks what the cart screen shows. The cart prices a magnet from the start-up's copy of the magnet price list, by the design's size. If that lookup breaks, the stored item still looks fine and the test passes.

I'll keep the CartActivity that CardSteps.next returns. The cart row is probably filled in after the activity starts, so I'll wait on CardSteps.until for txtPriceValue to exist rather than reading it at once. Then I assert its text equals "4,900원", which needs a TextView import. I'm checking the on-screen text rather than a model field because the display is what users see. The sticker test gets a similar cart-row wait for its re-edit path.